The lottery wheel's spin animation in LotteryActivity sets its pivot with RotateAnimation.RESTART. That is a repeat-mode constant that only happens to share its value with the relative-to-self pivot type. It works, but it reads as wrong and invites a "fix" that breaks the pivot. The pivot should be expressed with the proper pivot-type constant, and the wheel should behave exactly as it does now.

The end animation is built as a RotateAnimation from 0 to the computed rotation. Both pivot types are passed as RotateAnimation.RESTART with 0.5f values. The existing comment admits this only works because RESTART equals RELATIVE_TO_SELF numerically, so the wheel turns about its centre by coincidence. Anyone reading it has to go through that comment, and a later edit could swap in a different repeat-mode constant. I'll pass Animation.RELATIVE_TO_SELF directly. The values are the same, so runtime behaviour stays the same: centre pivot, 5000 ms duration, no repeat, and fillAfter holding the landed angle. I'll also trim the comment so it no longer explains the coincidence. The file probably already imports Animation, but I need to check that.

This belongs with the same tidy-up in FriendsActivity and InviteActivity, where raw 0, -1 and 0xffffffff become Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Those files need the new imports. No test should change. A quick manual spin should show the wheel still rotating about its centre and stopping on the same prize segment.